The bid list pager in BidStateCollector is built from PagerFactory in the unclear k1 package and not from the standard paging configuration. The bid pager should be set up with the normal Paging library configuration, so the list behaves like other paged lists and does not depend on that helper.

Right now BidStateCollector creates a BidListStateFactory for the view model and date range with variant 2. It then builds Pager(PagerFactory(), factory), and pager.flow goes through IndexedBidFlow into asLiveData. The first argument to Pager plays the role of a paging configuration, but here it is a PagerFactory object from k1, and the name does not explain what it holds. I will replace it with androidx.paging.PagingConfig() and swap the import. BidListStateFactory and the flow wiring stay as they are. I am not adding a hand-written config wrapper because PagingConfig already fills that role.

The default PagingConfig() constructor probably requires a page size. I need to check which Pager overload gets chosen and find the page size PagerFactory supplied, if it supplied one. Other uses of PagerFactory, and possibly the module dependency, need a look too. A test should check that the bid list still pages and emits through the LiveData.